When someone registers without getting a subscription and taps "Try again", the login view should show the details that were just stored. Later, after someone else registers and the app offers "Log in", that view should show only the newest person's email and never the earlier one's. Otherwise the user may log in as the wrong person, or keep seeing stale details.

Today the login view calls details.load() once in its constructor and fills the email and password fields at that moment. If the view instance is built early and then reused, a later registration that stores new details never reaches its fields. The view keeps whichever registration was stored when it was constructed. The fix is to reload the registration info and set both fields each time the view is attached to the window. That way every display shows the stored registration. I prefer this to rebuilding the view at every call site because I don't have to audit who creates it and when. The fields then start empty at construction, so the constructor no longer needs to pass initial text into addField.

The test should pin this down with two registrations in order. First Al registers, gets no subscription, and taps "Try again", and the login view must show al@example.com. Then Bo registers, taps "Log in", and the screen must show bo@example.com and not al@example.com, and it must not show the registration form's "First name".